The login fragment for account and password, PswLoginFragment, drives its saved-user dropdown through unreadable one- or two-letter calls on the list adapter: p0, u0, r0 and g. It also imports these names as loose top-level functions. Nobody can tell at a glance what these calls do, and they break whenever the adapter library is updated. The screen should use the adapter library's normal, named API. It must still fill the list, select a user on tap, and delete a row from its delete button, exactly as it does now.

Right now the saved-user dropdown calls p0(savedUsers) to fill the list. A u0 lambda picks a user, sets currentUserName and the account field, and hides viewRecycler. An r0 lambda handles child clicks and removes the row when view.id is btn_delete. The call g(R.id.btn_delete) registers that child id. Going by how the lambdas are used, these names line up with the BaseQuickAdapter API. Tapping a row is the item click. Removing a row from the delete button is the child click. The registration call is what lets child clicks reach that handler. The other calls map the same way: setList, setOnItemClickListener, setOnItemChildClickListener and addChildClickViewIds. The phone login, friend detail and notice screens get the same substitution. That keeps the project's code using one vocabulary. I can't just rename the imports, because these are member calls and the library's real methods already exist. So I rewrite the calls and drop the six imports of com.chad.library.adapter.base.

The lambda bodies stay untouched. That includes adapter.getItem casts and removeAt(position). Registering btn_delete is still required: without it the child listener never fires, so deleting a saved account would silently stop working. The h.a(R.color.color_dfdfdf) call just after this block has the same kind of unclear name, but it is outside this adapter cleanup and stays as it is. A test should check three things. Saved users appear in the list. Tapping a row fills the account field and hides the list. Tapping btn_delete removes only that row.